The dynamic-screens test that checks a friend's feed is flaky. It asserts that exactly 10 posts show right away, but the posts are stored one by one, so the feed can show only some of them at first and the test fails on timing. The check should wait for the full 10 and stay reliable.

In DynamicScreensTest, right after checking what the friend does not see, the test asserts that posts(friend).size() equals 10 immediately. The newest posts reach the feed one by one, though, so at that moment the list can hold only part of them. The assertEquals then fails even when the screen is working correctly. The later step already deals with the same problem: after clicking the footer (查看更多), it uses waitFor to see the count reach 12.

I'll replace the immediate assertEquals with waitFor(() -> posts(friend).size() == 10, ...) and a readable description, the same way the 12-post check is written. I'm not adding a sleep or retrying the click, because the existing helper already polls until a condition holds. I'll also update the comment to say why the wait is needed. The exact count of 10 is still checked, so a page that loads too many or too few still fails. The footer click stays after the wait, so it runs against a fully loaded first page.